The detail screen's adapters are full of explicit casts on values whose types are already known, such as the tab title cast to CharSequence before it is handed to setText. These casts add noise and hide what the code does. Strip them so the code reads plainly and leans on declared types, while behaving the same.

In DetailTabAdapter, the title view gets its label from VodDetailActivity.getTabTitles(this.activity).get(index), and the result is cast to CharSequence first. The cast only makes sense if the list's element type is not already a CharSequence. The same pattern shows up elsewhere. DetailPlayListener casts the result of getPlayListBoxes(...).get(...) to VodPlayListBox, and CommentAdapter casts holder.findView results and wraps getContext in a Context cast. I take these to be leftovers from code that once used raw or untyped collections. I plan to drop the cast and let setText take the element directly. That depends on getTabTitles returning a list of a CharSequence type, and I still need to check its declared signature, because if it is untyped the bare call will not compile. I also trim the comment so it no longer describes a cast.

Nothing at runtime changes. The index-bounds caveat still holds, because get(index) can still throw if the list shrinks between getCount() and getTitleView, so that part of the comment stays. A compile-and-run check that tab titles still appear is enough to cover this.